Fragments such as ArchivePickListFragment inflate their data-binding layouts through an unclear helper, i_2.h from the b0 package. It hides what the call does and couples the fragments to an opaque class. They should go through the standard data-binding inflation API, with unchanged behaviour, so the code is readable and maintainable.

In onCreateView, ArchivePickListFragment inflates R.layout.fragment_archive_pick_list with i_2.h(inflater, layout, container, false, null). It casts the result to FragmentArchivePickListBinding and returns binding.y. The arguments match DataBindingUtil.inflate: inflater, layout id, parent, attachToParent flag and a binding component. So i_2.h is probably that same entry point under an unclear name. I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. Keeping attachToParent false and the null component preserves current behaviour. The cast and the return of binding.y stay as they are, and so does the analytics setup just before. I am not touching binding.y itself.

The same pattern appears in MemberBookmarkFragment, ArchiveListFragment and ArchiveSubListFragment, and probably in further fragments, so all of them move together. After that the b0.i_2 import should be unused here and can go. Whether i_2 is still referenced anywhere else needs a look before anyone removes it. A test should check that each fragment's onCreateView still returns a non-null root view built from the expected layout.